The main activity matches camera permission and photo-capture results against hard-coded numbers (111000 and 222000), with comments explaining what they mean. If the camera code's request codes ever change, these checks stop matching without any warning. The activity should recognise camera results using the same request codes the camera code itself uses.

Right now `onRequestPermissionsResult` checks `requestCode == 111000` and `onActivityResult` checks `requestCode == 222000`. A comment beside each explains the number. Each check only forwards to `this.camera` when it is non-null. The numbers are meant to match whatever the camera plugin passes when it requests permissions or starts the capture intent. The plugin's `Constants` class probably already defines `CAMERA_PERMISSIONS_REQUEST_CODE` and `TAKE_PHOTO_REQUEST_CODE`, and nothing else needs to change, so I want to confirm those values are 111000 and 222000. Keeping duplicate literals works only as long as nobody edits one side.

I'll import `Constants` and compare against those two fields. The comments become redundant because the names say what the codes are, so I'll drop them. Declaring new fields in `MainActivity` would just add a second copy again, so I won't. The surrounding logic stays the same: the null check on `camera`, the try/catch that logs permission-handling failures, and the `onActivityResult(resultCode)` forwarding. A test should check that each callback still reaches the camera for the matching code, and leaves it alone when the code differs or `camera` is null.